Rendering code across the game passes bare integers such as 128, 129, 130 and 133 to the image-drawing helpers to pick which image to draw. Nobody can tell which image a number means without consulting the resource table, and any reordering of that table silently breaks every caller. The map background, pipe and animated tile drawing, like the effects, bullets, items, HUD and menus, should refer to images by readable names, so the code explains itself and survives changes to the image list.

Right now the map's draw routine picks images by raw index. Layout 0 tiles image 128 across the map width in 1281-pixel steps. Layout 1 tiles 129 every 640 pixels, draws the pipes as 130 and 131 at startX[0] and startX[1], and tiles 132 every 96 pixels. It also animates a three-frame sequence of 133, 134 and 135 through drawRoleFrame. None of these numbers says which artwork it is. The same habit runs through the effect, bullet, item, engine HUD and canvas menu code.

The fix is to replace each literal with a named constant from GameTools: IMG_MAP_00, IMG_MAP_01_00 to IMG_MAP_01_03, and IMG_MAP_04_00 to IMG_MAP_04_02 for the animation frames. I don't want a separate constants holder just for the map. Other callers such as Item and Engine already go through GameTools, and GameCanvas extends it, so one shared set of names avoids duplication. Each constant has to keep the exact value it replaces: 128, 129, 130, 131, 132, 133, 134, 135. Otherwise the rendering changes.

Some callers do arithmetic on indices, such as Item's IMG_TOOL0 + index and the engine's i * 2 + IMG_UI_PLAY_ICON00. For those, the named base plus the offset must still land on the same images, so the constant order has to stay contiguous. The menu table is a short[], so its constants must fit that type. A test can compare each constant with its old literal and check that the map draws the same frames for both layouts.